The chat detail list holders read message fields off a ChatDetailItem through calls like item.getFromUserIdLong() and getFromUserIdLong(item), and a few write them with item.setOldContentStr(value). Today those fields exist only as Kotlin extension properties, so these calls no longer resolve and the holders don't build. Both call forms need to work next to the existing property syntax, giving the same values with the same null and zero fallbacks. The file also has to keep building now that the message infra exposes the old business content as a property rather than a getter function.

This file defines read-mostly extension properties on ChatDetailItem: id, oldContentStr (the only var), oldContentJSONObject, textStr, hasRiskTip, fromUserIdLong, toUserIdLong, serverMsgId, clientMsgId, convId and msgCtMillis. Each one reads off the wrapped message or data and falls back to null, 0 or "" when that is missing. Kotlin callers use property syntax. The list holders use getter-style calls in two forms, item.getX() and getX(item), and those calls have nothing to bind to.

I could rewrite every holder to property syntax, or turn the properties into functions. The first means touching many holders I would rather leave alone for now. The second breaks every Kotlin caller that already reads item.fromUserIdLong. So I keep the properties and add thin delegating functions with the getter names. As extensions they cover item.getX(). For the three values the holders also call as getX(item), which are oldContentStr, fromUserIdLong and toUserIdLong, I add plain top-level functions taking the item. Each one just forwards to the property, so the null and zero handling stays in one place.

The catch is the JVM. A top-level extension property getter compiles to a static getX(ChatDetailItem), and an extension function named getX on the same receiver compiles to exactly that signature. The same goes for the setter: it compiles to a static setX(ChatDetailItem, String), which clashes with an extension setOldContentStr. So every property that gets a companion function has its accessor moved with @get:JvmName, plus @set:JvmName for the oldContentStr setter, using names like idOf, oldContentStrOf and oldContentStrTo. The top-level getX(item) overloads clash with their extension twins too, so they get their own JVM names, such as fromUserIdLongOfItem. A useful side effect is that Java code calling the static getX(item) still binds, now to the extension function, and gets the same value. isSelf needs nothing, because its accessor already compiles to isSelf, and voicePlayId is already a function.

setOldContentStr has to keep the @Throws(JSONException::class) the property setter has, so Java callers still see the checked exception. It also has to go through the property rather than repeat its body. That way the early return when message is null or carries no old business content still applies, and a bad JSON string still throws from JSONObject.

Separately, the message infra now exposes the old business content as an extension property. The import has to become oldBizContent, and the two uses in the oldContentStr setter and in oldContentJSONObject read it.oldBizContent instead of calling getOldBizContent(it). The holders themselves may still need a look to confirm that the forms I add are the only ones they use.

Tests should pin down that each function returns exactly what its property does, including the no-message cases: 0 for the longs, "" for getOldContentStr, and null for the nullable ones. Both call forms should agree for oldContentStr, fromUserIdLong and toUserIdLong. setOldContentStr with valid JSON should show up in getOldContentJSONObject afterwards, and with invalid JSON it should throw JSONException. With no message it should do nothing. Building the module is itself the check that no JVM signatures clash.